The request helpers that screens call have generic, misleading names. Examples are submitByCode, sendMultiFieldRequest and sendIntRequestN. A reader cannot tell which server action each call triggers. Callers should read by intent, such as looking up a user by employee id or handing over the class manager role, so the screens are easier to follow and change.

In the team members screen, loadMemberInfo takes the text the user entered and passes it to UserApi.submitByCode. That name suggests submitting a code, not looking a member up by employee id. The handover path calls ApiRequests.sendMultiFieldRequest with class, team, the signed-in user's employee id, the shown member's id, scenario and a formatted timestamp. TransferTeamLeader calls that same helper with the same argument order. ChangeManagerActivity calls sendPagedStringRequest with the same shape. So one server action apparently sits behind several opaque names, and the rename makes them all converge on changeMedicalClassManager.

I rename only, keeping the same arguments, order and callbacks. Behaviour should not shift. The comment about the signed-in user's id coming before the member's id still holds. Every caller across the project has to move together, because the old names go away; other activities, the review adapter and UserApi are part of this. A compile of the whole project is the main check. Beyond that, a test should confirm that the member lookup and the manager change still send the same requests as before.